Asking for the generated file extension of a visual area fails whenever the resource type has no renderer, or its renderer has no "fileExt" property. Only a failed config load falls back today. In every one of these cases the resource type itself should be used as the extension, so "html" gives "html".

Today the extension lookup runs as one chained expression. It fetches the renderer map for vaType, looks up resourceType, casts the result to R01MRenderer, reads getProperties(), reads "fileExt", and calls toString(). The only catch is for R01MPortalModelException. So a missing renderer, a null properties map or a missing "fileExt" entry all end in a NullPointerException, and the comment says only R01MPortalModelException falls back to resourceType. I don't want to widen the catch to cover NullPointerException, because that would hide real bugs. Instead I'll split the chain, test the renderer and its properties for null, and use resourceType when the extension is null. The existing R01MPortalModelException branch stays as it is.

The test should put renderers on the "banner" visual area and check three cases. An html renderer with fileExt "shtml" gives "shtml". An xml renderer with empty properties gives "xml". A "js" type with no renderer gives "js". Afterwards the test resets the client so other tests are not affected.